Every activity that uses the shared header repeats the same three lines: find it by id, set the title, and set the back-button listener. Setting up the header should take one call with a title and a back listener, so the screens stay consistent and easier to maintain.

Right now MsgPrivateDetailActivity looks up R.id.myheader, casts it to MyHeaderLayout, sets toUser.Nickname as the title and passes itself as the back listener. The same sequence appears in CenterWebCenterActivity, UserListActivity.init, EditUserInfoActivity, ForumInfoActivity2, ForumPublishActivity, LiBaoInfoActivity and UserInfoActiviy. The only differences are the title string and the listener: sometimes a FinishClickListener, sometimes a BackClickListener, sometimes the activity itself.

I'll add a static bind(Activity, String, View.OnClickListener) on MyHeaderLayout. It does the lookup and both setters. It returns the header because LiBaoInfoActivity keeps it in a field. I'm not putting this in BaseActivity: CenterWebCenterActivity extends WebActivity, and I'd need to check whether that class shares the same base. The widget class is the one place every caller can reach.

bind must run after setContentView, which holds in every call site. For this activity the listener stays `this`, so onClick still handles the back button along with msg_btn_send. A test should check that the header shows the nickname and that back still goes through onClick.